The host example test that plays the Unity scripts builds its whole fake phone by hand: it enables the Bluetooth adapter, creates and bonds a "Mojing" device, registers a joystick input device with its axis ranges, and assembles a raw joystick MotionEvent with pointer properties and coordinates. The project already has a `Phone` helper that sets up exactly this scenario. The example should use it so that it reads as a short script of what the host does rather than a page of Robolectric plumbing, while keeping the same behaviour.

Right now `playUnityScripts` spends most of its length setting up the device. It takes the default `BluetoothAdapter`, enables it through its shadow, makes a `ShadowBluetoothDevice` at "00:11:22:33:44:55" named "Mojing", and sets it as the only bonded device. Then it builds an `InputDevice` with id 7, joystick source and X/Y motion ranges from -1 to 1, and adds it to the shadow `InputManager`. Later it hand-builds a stick `MotionEvent` with one pointer whose `AXIS_Y` is 64 / 4096f, stamps it with `SystemClock.uptimeMillis()`, and attaches the device through the shadow. None of that is what the example is meant to show. It is meant to show the activity's response to the pad and to the scripted calls.

The `Phone` helper in the unity plugin package already covers these steps. `Phone.bond(name, address)` bonds a named device, `Phone.addPad(name)` registers a joystick input device and returns it, and `Phone.stick(pad, x, y)` produces a generic motion event for that pad. My plan is to call these three and drop the local plumbing. I am not going to pull a private helper into the test class, since that would duplicate what `Phone` offers and the two copies could drift apart.

The risky part is matching the stick encoding. The old event put 64 / 4096f on `AXIS_Y`, which the comment calls the pad's encoding of the stick held a little to the left. I intend `Phone.stick(pad, 0, 64)` to mean x = 0 and y = 64 in raw pad counts, so the helper probably scales by 4096 inside. Before I rely on that, I need to read `Phone.stick` and confirm the argument order and the scaling. I also need to confirm that it sets the joystick source and attaches the device, as `shadowOf(stick).setDevice(hid)` did. Otherwise the activity's generic-motion path might not treat the event as coming from the pad. The same goes for `addPad`: it should register the device with X/Y ranges, or the axis reading could come out differently.

After this there is no `now` from `SystemClock` for the tap events, so I give them literal times. The down event gets down and event time 0, and the up event gets down time 0 and event time 50, so the 50 ms gap stays the same. This only works if the tap-into-trigger logic looks at the gap between times or at posted delays run by the looper, not at absolute uptime. I want to check that in `UnityCardboardActivity`. The `idleFor(400ms)` on the main looper stays as it is.

Once the setup moves into `Phone`, these imports are no longer used and must go: `BluetoothAdapter`, `BluetoothDevice`, `InputManager`, `SystemClock`, `RuntimeEnvironment`, `ShadowBluetoothDevice` and `Collections`. `shadowOf` is still needed for the looper, and `InputDevice`, `KeyEvent` and `MotionEvent` are still used. The local variable that used to hold the Bluetooth device was called `pad`. That name now goes to the `InputDevice` returned by `addPad`, which matches how the stick call reads.

The check is the example itself: its logged output should stay the same as before. That means the bonded pad is found, the L1 key and the stick movement to the left arrive as they did, and the tap still becomes a trigger within the 400 ms idle.